Several parameters along the payment and language paths have names that do not match what callers actually pass. getAvailableLanguages is called with an app key that goes into the "ticket" header, but its parameter is named accessToken in some layers and baseUrl or languages in others. The payment signature and Braintree token methods name a JSON request body "url", a payment code "url" or "apiKey", and an int payment method type "orderId", "merchantId" or "appId". Rename these parameters so each name states what the value is, across the interfaces and their implementations. Runtime behaviour stays the same.

In RestApiImpl, getAvailableLanguages takes a value called accessToken and puts it in the "ticket" header, falling back to an empty string when it is null. The RestApi interface calls the same value baseUrl, and AppDataStore calls it languages, with a doc comment saying it "takes the languages as one string". It is actually the app key. retrievePaymentSignature and retrieveBrainTreeTokenForStandarsApp pass their "url" argument to executeRaw as the POST body. AppDataCloudDataStore shows this is Gson-serialized JSON, so jsonBody is the honest name. retrieveBrainTreeTokenV2 formats its "url" into GET_BRAINTREE_TOKEN_ENDPOINT next to the app type code. That value is a payment code. Lower layers call it apiKey, userKey or mailChimpEmail, all different and all wrong.

I only rename parameters. Signatures, argument order and types stay as they are, so nothing at runtime changes. The int first argument of retrievePaymentSignature is not read in RestApiImpl. I name it paymentMethodType to match the other layers rather than remove it, because removing it would ripple through every caller. The null-to-empty fallback for the ticket header stays as it is. I also correct the doc comments that described the old meanings, such as the AppRepository note about Braintree keys and environment.

The RestApi, AppDataStore and AppRepository interfaces, plus the cloud and disk data stores, all need matching names. The repository implementation and its callers probably need a look too, since AppRepository's retrieveBrainTreeTokenV2 parameter list changes names completely. There the positional order has to map cartId, appKey, deviceKey, paymentCode and appTypeCode correctly. Tests only need to confirm the existing behaviour. The app key should land in the "ticket" header (or "" when null). The JSON body should be posted unchanged. The payment code should appear in the formatted Braintree endpoint.